In the system service screen, setting up the SMS fee tip uses a mutable, explicitly typed local variable that is only used once. This is inconsistent with the rest of onCreate and adds noise. Tidy it so the tip text is set in the same style as the surrounding views, and the message and behaviour stay exactly the same.

Right now onCreate declares `var tipMessage: TextView` from `findViewById(R.id.tip_msgPrice)` and on the next line calls `setText` on it. The message is built from a fixed Chinese prefix, `LoginUtils.MSG_FEE`, and the "积分/条" suffix. The variable is never reassigned or reused. The code right after it already uses the inline form `findViewById<TextView>(R.id.tv_integral_record)` and chains the call. So the `var` is only a style wart: it should at least be a `val`, and in practice it is not needed at all.

I will collapse it into one chained call, `findViewById<TextView>(R.id.tip_msgPrice).setText(...)`, with the string concatenation unchanged. I could switch to `val` or to Kotlin string templates, but keeping the exact concatenation avoids any chance of changing the text. This is purely local, so nothing else needs to change. A UI check should confirm that the tip still shows the same wording with the current MSG_FEE value.